The screen for picking a port's coordinates on a map no longer builds. It calls the action bar, map, map UI settings and coordinate values through short, unclear names, and imports view IDs from a package that does not fit the project. The other map screens have the same problem. I want the screen to build and behave as intended: an up arrow in the toolbar, indoor and 3D building layers off, zoom controls, compass and map toolbar shown, the camera centred on any incoming point at zoom 5, and the label reading "latitude / longitude".

Right now the activity reaches the Maps SDK and AppCompat through names like `v(true)`, `j(false)`, `r(false)`, `n { }`, `i(...)`, the uiSettings calls `a`, `b` and `c`, and the coordinate fields `coordinates.c` and `coordinates.d`. None of these are part of the public `ActionBar`, `GoogleMap`, `UiSettings` or `LatLng` API, so the file probably fails to compile. The `app.res.attrs.ViewIds` import also points at a package that does not appear to hold the project's IDs. I'll alias `com.bribevan.R.id as ViewIds` so that the existing `ViewIds` references keep working without touching every call site. I'll use the same alias in `MapsActivity` and `PortDetailsFragment`.

To map each unclear name to a real call, I'll rely on the comments and on `MapsActivity`, which calls the map in the same order. The pair of `false` calls at the start of map setup are `isIndoorEnabled` and `isBuildingsEnabled`. The lambda is the camera-idle listener that drives `onMapReadyCameraIdle`. The `i(...)` call, which the comment describes as centring on the incoming point at zoom 5, is `moveCamera`. I'm not using `animateCamera` here, because the initial centring should jump straight to the point. For the settings block, I'll follow the same c/a/b order that `MapsActivity` uses: zoom controls, compass, map toolbar. Unlike that screen, all three are on here, and I'm keeping that. The label builds "lat / lng" from the first and second fields, so `c` is `latitude` and `d` is `longitude`. Swapping them would silently mislabel the point.

The order of `onMapReady` has to stay as it is. `googleMap` is stored before `updateCoordinatesLabel`, and the comment says camera updates are ignored until then. When `initialCoordinates` is null, the label still falls back to "not yet set". The `SPAN_INCLUSIVE_EXCLUSIVE` span that colours the numbers stays the same.

A test should check three things: the label text for a known `LatLng`, with latitude first and both values rounded by `round6`; the camera position after `onMapReady` with an initial point, which should be that point at zoom 5; and the indoor, buildings and UI settings flags.